The map subscriber only works when the downstream is a ConditionalSubscriber. It extends the conditional fuseable base and requires a conditional downstream in its constructor, so a map stage cannot sit in front of an ordinary subscriber. Mapping should work for both kinds of downstream. The conditional behaviour, where tryOnNext reports whether downstream accepted the value, must stay available unchanged. The plain path should keep the same rules: a null mapper result becomes an error, nothing is emitted after termination, and queue fusion still applies the mapper on poll.

Today MapSubscriber extends BasicFuseableConditionalSubscriber. Its constructor takes a ConditionalSubscriber and a Function5 mapper. It implements onNext, tryOnNext, poll and requestFusion. onNext does nothing once done. When sourceMode is non-zero it forwards null as a fusion signal. Otherwise it applies the mapper through Preconditions3.checkNotNull with the message "The mapper function returned a null value." and routes any Throwable to fail. tryOnNext does the same but returns downstream.tryOnNext, or true after a failure. Because the class is tied to the conditional base, there is no way to build a map stage for a plain Subscriber2.

I'm keeping the name MapSubscriber for the plain case, since that is the common one, and moving the conditional logic verbatim into a new MapConditionalSubscriber. I could instead add a branch inside one class, but the conditional base and its typed downstream would still leak into the plain path. Two small classes, each on its own base, are simpler. The plain version extends FuseableSubscriberBase, takes a Subscriber2 and a ThrowingFunction, and drops tryOnNext. It keeps requestFusion delegating to transitiveBoundaryFusion, and keeps poll mapping each queued item with the same null check. onNext keeps the done guard, the sourceMode null pass-through, and fail on a mapper throw or null result. The result is held as Object and cast to U, which is an unchecked cast I accept.

Every place that currently builds MapSubscriber with a conditional downstream must switch to MapConditionalSubscriber. The code that picks between the two probably needs an instanceof check on the downstream, and I still need to review it. Tests should pin down several things: plain subscribers receive mapped values; a null mapper result produces an error and no further onNext; a mapper throw does the same; and fused poll returns mapped values or null when the queue is empty. The conditional variant's tryOnNext must still return downstream's answer, and true after a failure.